In the type-3 coupon dialog, the local variable holding the button looked up by the id "m4399_ope_id_btn_coupon_box" has a name that is unclear and does not match that id or what the button is for. Anyone reading or changing the one-button centring logic has to work out which button is meant. The variable should be named after the box button so the code reads plainly. Behaviour must stay exactly as it is.

When response.type is 3, the code looks up two buttons, cancelBtn and one stored as surcheBtn that comes from the "m4399_ope_id_btn_coupon_box" id. It sets the cancel button's text from cancelName and the other button's from okName. When only one of btnCancel or btnOk is set, it hides the other button, gives the remaining one 160x37 dp layout params centred in the parent, and sets its text size to 16. The name surcheBtn is unclear and ties to neither the resource id nor okName, so it makes this branch harder to follow than it should be.

I'll rename it to boxBtn to match the id. I'm deliberately not calling it okBtn, even though it shows okName, because the id is what places it in the layout and keeping the two aligned makes searching easier. The rename covers all five uses: the declaration, the GONE call in the cancel-only path, and the setText, setLayoutParams and setTextSize calls in the ok path. The variable is local, so nothing outside this method needs to change and the compiler will catch any use I miss. Behaviour stays the same, so no new test is needed. Any existing check of the single-button layout, hidden partner plus 160x37 centred at 16sp, should still pass unchanged.